The Robolectric screen tests each spell out the privacy consent, SDK start-up and user sign-in steps by hand. As a result the same boilerplate is copied across test classes, and the tests can drift apart in what state they assume. The VIP bottom-menu test should sign in the same way the other tests do, without repeating those steps itself.

Right now BottomMenuVipActivityTest extends ServerTest and opens its test with three steps of setup. It sets SharedpUtil.putBoolean(KeyBean.pri, true), calls ExampleApplication.getInstance().initSDK(), and saves user id "1001". PaySupport held its own signIn helper doing the same thing plus a token, and other tests such as CourseVpListActivityTest repeat the consent and SDK steps in their @Before methods. I am moving that sign-in state into a shared base, FreshServerTest, which exposes a login(userId). PaySupport already leans on FreshServerTest.viewWithText, so the base is where the shared helpers now live. Extending it and calling login("1001") keeps this test to a single line of setup.

I prefer switching the superclass to calling PaySupport.signIn, because that helper is gone. PaySupport has narrowed to wallet and dialog support only. After the switch the imports for ServerTest, ExampleApplication, KeyBean and SharedpUtil in this file become unused and should go. One thing to check: login should probably also save a token, as the old signIn did. The VIP list loading still has to behave the same. The test should keep showing that the member columns load for user 1001 and that a course and a type open from them.